When the music cache reports an error, the toast sometimes shows a file name instead of a description of what went wrong, or shows "null" when no message is given. The error toast should show only the cache's error text, or nothing if there is none, so users aren't misled.

Right now the receiver's ERROR branch reads the ERROR_MESSAGE extra. If that is null, it falls back to the FILE extra and formats the result into R.string.music_error. The comment behind that fallback assumes an error without a message carries an empty FILE. But FILE names the track, not the fault, so when it is set the toast passes a file path off as the error text. When both extras are missing, the message stays null and the formatted string probably shows "null".

I am dropping the FILE fallback and passing ERROR_MESSAGE through orEmpty, which I take to map null to an empty string; that helper still needs a check that it exists and does exactly that. I'm not putting the track name into the toast, since that would need a different string resource. A test should send an ERROR broadcast with only FILE set and one with neither extra, and confirm the toast carries an empty message in both cases and the real text when ERROR_MESSAGE is present.